Forwarded voice moments that carry no reference message (empty refmsgid) get their voice duration from the reference body, which is wrong for those moments and fails when there is no reference. Such moments should show the duration of their own audio, and reference-based moments should keep working as they do now.

Right now the holder builds a ChatMessage with the fileId and then always reads the duration from data.getReference().getBody().getAudios(). The existing comment even admits it assumes getReference() is non-null when refmsgid is empty. For a moment without a refmsgid the audio lives in the moment's own body, so the duration is taken from the wrong place. If getReference() returns null, the code crashes. The code already knows which case it is in through isRefmsgid, and it probably uses that flag to pick the fileId above. So I branch on the same flag. When it is false, I read data.getBody().getAudios().get(0).getLength(). When it is true, I keep the reference path but add a null check on getReference().

In both branches the audio list may be null or empty. In that case setTimeLen stays unset, as it does today. The long length is still narrowed to int. A test should cover three cases. A moment without refmsgid that has body audio should get that length. A referenced moment should still get the reference audio length. A null reference, or empty audio lists, should neither throw nor set a length.